In Bible navigation history, if I go back to a visited item, read on a few verses, then press forward, I don't reliably land on the item I came back from. Forward should return me to that next item (for example 500:2:1 after reading on in 500:1).

The move to an item at itemIndex first calls updateCurrentPosition(lastPosition), so the position being left is saved at the old index. It then sets currentIndex = itemIndex. After navigateBack, isAfterJump is true, which keeps the revisited item intact and adds further reading after it. So reading on from 500:1:1 to 500:1:5 probably inserts a new item in front of the forward target. That shifts the target by one slot, and the stale itemIndex then points at the wrong entry. updateCurrentPosition can also drop items, which would shift things the other way.

Adjusting the index by the change in list size is fragile, because the insert or drop may not sit before the target. Instead, I capture mutableItems[itemIndex] before the update and find it again afterwards with indexOfFirst using identity (===). Value equality could match a different entry that has the same content. If the target itself was dropped, I fall back to itemIndex. A test repeats the scenario from the task: read on from a visited item, then check that forward returns 500:2:1.